The login screen's test checks only the empty-field and wrong-password cases. Nothing covers a lost connection. If the login request, or the certificate-progress request that follows it, finds no network, the waiting dialog must close. The user must then see the internet-error message and stay on the login screen instead of being sent on. The wrong-password attempt should also show that the typed password never appears in any request address. Separately, the saved user private key is now encrypted with the device PIN itself, so the check after setting the PIN must decrypt it with the PIN.

Today loginRefusesEmptyFieldAndWrongPassword clicks login with an empty password and then a wrong one. It checks the two toasts and that no activity is started. It says nothing about what happens when the network fails partway. Login holds a Dialog in its loading field that it shows while requests run. If an error path forgets to dismiss it, the user is stuck behind a spinner, so I want the test to pin down that both the /user/login call and the /user/getCertProgress call that follows it close the dialog on failure. They should also toast R.string.internet_error and start nothing.

To cut the network I'll use the Screens.Network helper. It installs itself as the default ProxySelector and throws from select for the paths it is given, so the connection fails the way a lost network would. It also records every URI it sees. The helper is path-specific, unlike stopping the whole test service. That matters because it lets the login request succeed while only the progress request fails, which is the second case. The recorded URIs also let me assert, during the wrong-password attempt, that "secret2" is not in any request address. The helper is AutoCloseable, so try-with-resources restores the previous selector even if an assertion throws.

For each path I click with the correct password "secret1", so any failure comes from the network and not from the credentials. I assert the dialog is showing right after the click, then idle until it is gone, passing the path as the message so a failure names the case. The toast and the no-next-activity checks come after the helper is closed. The same activity is reused across both iterations, which also checks that the screen stays usable after a failure. I'll rename the test to match its wider scope, and add imports for assertFalse and Dialog.

SetDeviceKey now encrypts the private key with the PIN itself, no longer with the stored encrypted device code. The device-key test therefore has to decrypt encryptUserPrivateKey with "123456". The Screens.account fixture has to store the key the same way, or the automatic login on the next start would probably read a value it cannot decrypt.